The file utility class has no way to get a named subfolder of the app's cache directory, or to delete a file or a whole folder tree. Screens now need both, for example to manage cached content, so the class should offer these helpers.

Today the utility class in package unnamed only has helpers that work with plain java.io files. It has nothing that touches an Android Context, so callers cannot resolve a folder under context.getCacheDir(). It also cannot remove a directory, because File.delete fails on a non-empty folder. Other parts of the app are growing, probably including code that caches data and later clears it. A shared helper is better than repeating mkdirs and recursive deletion at each call site, so I am adding one here, which means importing android.content.Context.

For the cache folder, I build the File under getCacheDir and call mkdirs. I ignore its return value, because it returns false when the folder already exists. Deletion recurses over listFiles, which returns null for plain files or on I/O errors, so I guard against that. A null or missing file returns early. Tests should cover a nested tree being fully removed, a single file, null input, and repeated getCacheDir calls that return an existing folder.